The network-type helper in PayUtil is called getNetworkType2. The "2" suffix suggests a second variant that does not exist. Every tracking call that records the network type at the start of convert, pay, query and Firebase events uses this awkward name. The helper should have a plain, self-describing name, and every call site should use that name consistently. It should keep returning the same values: "WIFI", "MOBILE" or the active network's type name, "NONE" when there is no network, and "" when there is no context. The goal is a clearer API that is easier to find and maintain.

At the moment, PayUtil.getNetworkType2(Context) returns "" when the context is null. Otherwise, per its doc comment, it returns "WIFI", "MOBILE" or the active network's type name, or "NONE". Its result is concatenated with "" and passed as the first argument to the StatisticsTracker start events. In PaynicornLite those are trackConvertStart, trackPreOrderStart, trackQueryOrderStart and trackGetFirebase. The network-stage events in PriceFetcher, PreOrderRequester and OrderStatusRequester use it the same way. The suffix carries no meaning, so I want the plain name getNetworkType.

I am renaming the method in place instead of adding a new method and keeping getNetworkType2 as a delegating alias. An alias would keep two names for one behaviour, and that is exactly the confusion I am trying to remove. Before I rename, I need to check whether PayUtil already has a method with the signature getNetworkType(Context). If it does, the rename would not compile, or it would collide with different semantics. The method body stays as it is, so the null-context case and the returned strings are unchanged.

Every caller has to move together. That means the four sites in PaynicornLite plus PriceFetcher, PreOrderRequester and OrderStatusRequester. PriceFetcher passes its activity rather than SdkContext.Holder.instance.context, and that stays as it is. The method is public, so any code outside the SDK that calls getNetworkType2 will break. I should search the whole project, including samples, before finishing. A test should pin down that getNetworkType returns "" for a null context and the expected type string for a mocked connected network. It should also check that the tracked convert, pay and query start events still carry that value.